The Room DAO implementation for the category_affinity table does not build against the real libraries it relies on. Its imports point at packages that do not match the Room, SQLite, Kotlin coroutine and Sentry APIs, and its calls use short names whose meaning is unclear: CoroutinesRoom.c/b, RoomSQLiteQuery.k, DBUtil.k, CursorUtil.j, a/y on spans, q and r. The other DAO implementations in the package have the same problem. I want these classes to compile and behave correctly against the real APIs, so the local database layer works and its Sentry spans report.

Right now CategoryAffinityDao_Impl imports DBUtil, CursorUtil, Continuation and SupportSQLiteStatement from bare packages (dbutil, cursorutil, coroutines, sqlite) that do not match the real library packages. Its method bodies call members whose names are single letters. The structure is sound. Each method builds a Callable and opens a transaction for writes. For reads it runs a cursor, reads columns by index into CategoryAffinity objects, and closes the cursor in a finally block. Sentry spans are guarded by null checks throughout. Only the names and some argument lists are wrong, so the job is to map each call to the real API without changing control flow.

I can pin down most mappings from how each call is used. The Continuation on suspend methods is kotlin.coroutines.Continuation. DBUtil and CursorUtil live in androidx.room.util, and SupportSQLiteStatement lives in androidx.sqlite.db. CoroutinesRoom.c wraps the write callables. It becomes CoroutinesRoom.execute with inTransaction set to true. CoroutinesRoom.b takes a CancellationSignal and wraps the read callables, so it becomes the execute overload that takes inTransaction false plus the signal. On the span, a(SpanStatus.OK) follows setTransactionSuccessful and is setStatus. y() sits in the finally block and is finish(). On the query, q() runs after the cursor closes and is release(). On the prepared statement, r() runs the UPDATE and is executeUpdateDelete().

The step most likely to go wrong is RoomSQLiteQuery.k(0, sql). The real RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I have to swap the order, not just rename: acquire(sql, 0) for getAll and acquire(sql, 1) for getTopCategories. Likewise, DBUtil.k(db, query) becomes DBUtil.query(db, query, false, null), with maybeCopy false and no cancellation signal at the query level. CursorUtil.j(cursor, name) throws on a missing column, so it maps to getColumnIndexOrThrow. The real CursorUtil also has a lenient getColumnIndex, but I keep the throwing variant so a schema mismatch fails loudly instead of reading column -1. I could instead rewrite the DAO in Kotlin and let Room generate it. That would change more than this layer needs, so I keep the Java classes and fix their calls.

Edge cases mostly carry over unchanged. getTopCategories binds limit as a long. By SQLite rules, 0 returns an empty list and a negative value applies no cap, and renaming keeps that. Each cursor is still closed and each query released even when building a row throws. Each span is still finished in the finally block and only marked OK on success. The lines that open spanStartChild are not among those I am renaming. UserProfileDao_Impl used Sentry.c() where Sentry.getSpan() belongs, so I still need to check how this file obtains its parent span.

The same fix is needed elsewhere. UserInteractionDao_Impl needs the same import and call corrections. UserProfileDao_Impl has a wider set of wrong imports (CategoryTabAdapter, NavigationController, UnitValue, FeedAdapter, SqlStatement) that stand in for DBUtil, CursorUtil, Unit, Continuation and SupportSQLiteStatement, and its insertion adapter's bind signature must take SupportSQLiteStatement. UserInteractionDao also needs a Kotlin interface with suspend functions and @Query text. The Java implementation overrides methods taking a Continuation and returning Object, so that interface's signatures have to match it. Other DAO and database classes in the package probably need the same treatment and still need a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on an in-memory Room database should exercise each path. ensureExists should insert a row. incrementView and incrementExport should change the counters for a slug. getAll should return rows ordered by rawScore descending. getTopCategories should respect a positive limit and return empty for 0. If the argument order in acquire were wrong, the module would not compile against the real acquire(String, int), so the first bar already guards that swap.